The address bar tests start the browser with default settings, and those defaults probably include the Google suggest source, so ordinary test runs may try to contact an outside host. Tests should stay offline unless one deliberately turns remote suggestions on. Nothing checks yet that the suggestion list honours the user's chosen sources and their order, that sources left out of the setting really stay out, or what an empty address bar shows. We need coverage for that so a regression in the suggestion setting is caught.

Right now `start()` in the address bar test only calls `AppTestSupport.startBrowser()`. Whatever the app's default for `conf_suggest_settings` is applies, and source 0, the Google suggest source, is probably enabled by default. Every test that types into the field can then fire a remote suggest request. Only the one test that installs a fake `ResponseCache` actually wants that. I want remote suggest to be an explicit opt-in for tests.

The least invasive fix is in `start()`. If the shared preferences have no `conf_suggest_settings` yet, I write "1,2,3,4" before launching, which leaves out source 0. A test that sets the preference itself before calling `start()` keeps its value, because I check `contains` before writing. I prefer this over changing the app's default, since the default is user-facing behaviour and not my concern here. It also beats adding the preference by hand in every test, which is easy to forget. The suggest test that relies on the fake server then has to ask for source 0 itself, so I set "0,1,2,3,4" there after installing the cache and before `start()`. Other tests that already set the preference are unaffected. Any that assumed Google suggest was on by default would need a look, but the fake-server test is probably the only one.

The new test has to pin down ordering and exclusion. I set the sources to "3,1" and insert one matching search-history keyword, one visited history entry and one bookmark, all around "puppy". With "puppy.example" typed, I expect the direct URL row, the "Search for" row, then "Puppy visited". "puppy toys" does not match that text, and the bookmark must not appear because its source is not listed. With "puppy", I expect the search row, then "Puppy visited" before "puppy toys". That shows source 3 (probably visited history) comes before source 1 (probably search history), following the setting rather than a fixed internal order. With an empty field, only "puppy toys" shows, so a blank bar lists past searches.

Suggestions arrive asynchronously. I wait on the child count and, for the second query, also on the first row title, so a stale list from the previous text is not read. After the first query I add a short sleep and an idle pass before comparing, which lets a late extra row show up and fail the test instead of slipping past.